The calls to HttpUtil.getInstance().getData(...) in CityHelper, and in the other places that use it, leave the result type to inference. That isn't enough for the chained lambdas, which read fields like result.response and call result.isSuccess(). Each call site should state the concrete HttpResult type it expects, so the chains type-check and stay readable.

getData takes a URL and a reflective Type built from an anonymous TypeToken. It probably has a generic return type that only the target type can fix, and a Type argument can't supply that. In a fluent chain there is no target type, so the result element type ends up too loose. Downstream lambdas like the flatMap in CityHelper call result.isSuccess() and read result.response.getChannelInfo(), and those don't compile or need casts. The TypeToken already names HttpResult<DMYPage> and HttpResult<List<Channel>>, so I'll put the same type as an explicit type witness on getData itself.

The witness belongs on getData, not on a later operator. That fixes the element type at the source, and subscribeOn, observeOn and the lambdas all inherit it. So DMYFragment's witness on subscribeOn moves to getData, and CommonTopBarView gets HttpResult<HotWordsList> to match. Its HttpResultFunc<HotWordsList> flatMap should then line up. Runtime behaviour doesn't change; a successful compile is the check that matters. Each witness must match its TypeToken exactly, or parsing and typing could silently diverge.